When the web service settings are wrong in some ways, such as a port of "80a", the daemon still starts with web service actions enabled, but it has no working web service client. It only logs an error. Start-up should fail with "Web service connection failed", as it already does when the server is stopped, so a bad configuration is caught at start-up and not later at the first call.

The WSClient constructor builds the service URL from the configured host and port, then probes it. Its catch blocks for MalformedURLException, ServiceException and SOAPException only log. So getInstance stores and returns an object that was never set up, and the daemon goes on as if nothing was wrong. I will rethrow the MalformedURLException and wrap the other two in IOException, which getInstance already declares. The caller probably turns that IOException into the CMSInterfaceInitException "Web service connection failed", the same way it does for a refused connection. That still needs a check. While I am here, I will release the probe connection once it has reached the server, and make getInstance synchronized so that two callers cannot both build an instance.

WSClient keeps one instance for the whole JVM, so the order of the tests matters. A start-up that fails must leave the instance null. Because the constructor now throws, the assignment never happens. The new test starts a CMSInterface with ws.action.payment enabled and ws.port set to "80a", and expects that exact message. Its name sorts before the stopped-server test under NAME_ASCENDING, so it runs first, while no instance exists yet.